NoOpActionCallback implements an interface called c2.b_2 with a method a(c2.a_2). Those names say nothing about what the callback is for. It should be written against the real Google Mobile Ads initialization listener types, so readers can see it is an ignored SDK-initialization callback.

Right now NoOpActionCallback implements c2.b_2, and its only method, a(c2.a_2 e), has an empty body. The header comment and the Japanese section comment repeat those unclear names. The class probably serves as the completion listener passed when the ads SDK is initialized. Its shape matches OnInitializationCompleteListener, which has one method, onInitializationComplete(InitializationStatus). The nearby HomeAdListener and RewardedAdManager are moving to the named com.google.android.gms.ads types, so this class should match them. Keeping a local alias type would only hide the SDK contract again.

The body stays empty, so behavior does not change. The parameter keeps the name e. Call sites that pass this class wherever an initialization listener is expected still need a look, to confirm they now accept the SDK interface type. Whatever references c2.b_2 or c2.a_2 elsewhere also needs checking. A test only has to confirm that the class compiles as an OnInitializationCompleteListener and that calling it with any status does nothing.